A plan that repeats monthly on a day some months lack, such as the 31st, lands on the wrong date. Its next date in April or February spills into the following month. It should fall on that month's last day so monthly reminders stay in the intended month.

Calendar.copyWith starts from Calendar.getInstance(), so the working instance carries today's day. It then sets year, month, and day in turn, and Calendar stays lenient. If today is the 31st and the target month is April, setting the month alone can spill the calendar into May. Setting day 31 in a short month also rolls over. The getNextRemindDate comment says the same thing: a day 31 in a shorter month "rolls into the following month". I want clamping instead. I'll reset the day to 1 before setting year and month, so the month length comes from the target month. Then I'll take the minimum of the requested day and getActualMaximum(DAY_OF_MONTH). Month 13 must still roll over leniently, and since only the day is clamped, it does.

The time package has its own copyWith that looks the same, and it needs the same fix. That getNextRemindDate comment should then say clamping. A test should check that day 31 moved to April 2024 gives the 30th. It should also check that the other copyWith, moved to February 2024, gives the 29th.